When a logged-in user scrolls the feed list to its last row, nothing happens and no further posts are fetched. Only logged-out users get a reaction, a prompt to log in. Logged-in users should get the next page so they can keep browsing past the first batch.

Today loadAdapter in FeedListScrollListener waits until the last visible position equals getCount() - 1 and loader.isFeedLoading() is false. It then checks login only to toast "要登录才能查看更多帖子哦" to a logged-out user. A logged-in user falls through with nothing fetched, as the comment says, so the list ends at the first page. The fix is an else branch that calls loader.retry() when the user is logged in. I'm reusing the loader's existing fetch path instead of building a separate paging request here, which keeps the loading state in one place. The isFeedLoading guard already blocks a second request from repeated scroll callbacks while one is in flight.

The toast call also moves from showToast to ToastUtil.showShort, matching how the other callers are changing. The project must still compile with showShort resolved everywhere.

A test should cover three cases at the last row. A logged-in user triggers exactly one retry. A logged-out user gets the toast and no retry. Nothing fires while a load is running or before the last row.